Other code using the event info view model has no way to clear the cached event, so a later load may show stale data instead of fetching again. That code also needs the view model's coroutine dispatchers. The view model should expose both, and its refresh path should keep using the model's cache clearing.

Today EventInfoViewModel keeps its dispatchers private, and the only place the event cache gets cleared is inside the load coroutine. When refresh is true, it calls model.invalidate() before model.getEvent(eventId, false). The comment there says invalidation finishes before getEvent runs because both run in order in that coroutine. The model's clearing call goes by invalidateCache here, so the refresh path has to call that. Callers outside the load path, probably the activity or a screen, have no way to drop the cached event without triggering a load.

I'll add a suspend invalidateCaches() on the view model that delegates to model.invalidateCache(). Keeping it suspend means the caller picks the scope and can await it before loading again. It has to be awaited, because a fire-and-forget launch would lose the ordering the refresh comment depends on. I'll also widen dispatchers from private to internal, matching model. A test should check that after invalidateCaches(), the next getEvent goes to the use case rather than returning the cached event.